Partially cleaning a molecule with a template goes wrong when the molecule has two separate benzene rings that both match a single benzene template. Partial cleaning should succeed there and give standard bond lengths with no overlapping atoms, as it does for one matched ring.

When `layoutFragment` picks a seed body for a fragment, it takes the first body that has any entry in `bodyMatch`. It sets `absolute` as soon as it finds one, and that stops all further selection. With two disconnected rings matching the same template, there are probably several matches. The fragment being laid out may meet a body whose match is not `matches.get(0)` and still treat it as absolutely placed. The code after the loop probably relies on that body's coordinates being fixed to the reference match. So the second ring gets positioned as if it were the first, and the result is probably overlap or a failed clean.

I'll split "a matched body was found" from "the seed is absolutely placed". Any matched body still wins over unmatched ones, and unmatched bodies still cannot override it by size. But `absolute` is true only when the body's match is `matches.get(0)`. A later body matched to `matches.get(0)` can still replace an earlier seed that was matched to some other match. Fragments with no matched body keep the largest-body rule. A test should clean two six-membered rings against one benzene template, assert that `partialClean` returns true, and check standard bonds with no overlap.